The pixel and screen-size helpers in ViewUtils have names that mislead callers: "window" width and height suggest the app window rather than the screen, and dip2px looks like the separate DensityUtil.dip2px. Call sites should use names that say what they return (dpToPx, getScreenWidth, getScreenHeight), with layouts behaving exactly as they do now.

Right now the detail fragment sets a 48 dp bottom margin on the "more" text through ViewUtils.dip2px when the cart is hidden. It also makes the image frame square by setting its height from ViewUtils.getWindowWidth. The same helpers are used in other fragments, in PandaUtils dialog minimum widths and in Setting's screen pixel fields. The name getWindowWidth hides the fact that these callers want the screen dimension. dip2px reads almost like DensityUtil.dip2px, which takes a different argument list. I want names that say what the helpers do, so I am moving every call site except the PopupWindow height's dip2px over to dpToPx, getScreenWidth and getScreenHeight rather than adding comments around the old names.

This should be a rename only. The returned values must stay the same, so the margins, the square frame, the popup grid cell widths and the 0.8 and 0.7 scale factors all behave as they do today. DensityUtil calls are a different class and stay as they are. In GoodsListFragment the PopupWindow height still passes a pixel screen width into dip2px. That needs its own look and is not part of the rename. A test should check that dpToPx(ctx, 48) equals the old conversion and that the detail frame's height equals the screen width.